When a stream ends because a start request arrives carrying another stream's id, the expiry timer of the ended stream stays armed. When it fires later, it can tear down whatever stream the streamer is serving by then. The next stream opened after the ended one should run to completion untouched by the old stream's expiry.

In the Streamer state machine, Deactivate from Active or Running closes `_runContext` and nulls it, but it never unschedules `runExpiryAlarmEvent`. The alarm stays with the dispatcher. When it fires, the RunExpiry event drives another Deactivate, and that hits whatever context is current, which can be the next client's stream. The fix is to cancel the timer at the point of deactivation and not guard against it later at fire time. There the alarm cannot tell which run it belonged to.

`cancelRunExpiryTimer` unschedules unconditionally today. I'll make it skip a null event and clear the field after unscheduling. The RunExpiry handler should also null the field, since the alarm has already fired, so a later cancel does nothing. Deactivate in the Started state should be a harmless no-op, like Initialized. The test opens a stream with a 500 ms start expiry, ends it with a mismatched id, and opens the next one with 5000 ms. It then sleeps 700 ms and asserts that the next stream delivers all four OHLC rows and "end 4".